Building the bottom tab list no longer compiles. The remote config's tab configuration is now read as a property instead of through a `tabConfig()` method. The tab builder needs to follow that change so the app builds again and still shows the four configured tabs.

Right now `buildTabItems` fills the list by calling `AppConfigHolder.remoteConfig()?.tabConfig()?.tabN()` for tabs 1 through 4. The remote config type probably changed elsewhere so that `tabConfig` is a property, perhaps a Kotlin `val` or a data class field. That would make the method-call form fail to compile. The fix is to read `tabConfig` as a property and keep the safe-call chain. `tab1()` through `tab4()` are still called as methods, because nothing here shows that they changed.

The behaviour stays the same. A null remote config or a null tab config still yields null entries, and the list still has four nullable slots in the same order. I should still check for other callers that use `tabConfig()` as a method and update them too. A simple test would feed a config with all four tabs and one with a null tab config. It should confirm the list has four entries in order, and four nulls in the null case.